Several listener callbacks in the face pager's grid, and in other pagers and dialogs across the UI, still have generic parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell a view from an event, or a position from a row id, without looking up the interface. Give these parameters the names their interfaces document, so the handlers read clearly. Behaviour must not change at all.

In this file, three grid handlers use placeholder names. onTouch takes arg0 and arg1 and reads the coordinates from arg1. onItemClick and onItemLongClick take arg0 through arg3 and use arg2 as the index passed to gv.getItemAtPosition. The long-click handler also passes arg2 to gv.getChildAt. I want to rename them to the framework's own terms: v and event for the touch listener, and parent, itemView, position and id for the item callbacks. I use itemView instead of view for the second parameter because onItemLongClick already declares a local named view, and a parameter with the same name would not compile. The other files get the same treatment. onPageScrolled takes position, positionOffset and positionOffsetPixels, except in the dialog, where it already has item and offset and only the third parameter becomes offsetPixels. onPageScrollStateChanged takes state, isViewFromObject takes view and object, and onLongClick takes v.

This is only a rename, so every reference has to move with its declaration. That includes the getChildAt call, the comparisons against ViewPager.SCROLL_STATE_* constants, and the logged message text. Any missed use breaks the build instead of changing behaviour. I leave the comments and logic as they are. The getChildAt(position) lookup may behave oddly when the grid is scrolled, but I am keeping this pass to names only and not touching that. No new test is needed. A clean compile and the existing touch, click and page behaviour staying the same are enough to check it.